Clean up the toast callbacks in the navigation code. They currently pass a bare 0 as the toast duration. They also read a MainActivity static into a local that is never used, and they copy `mode` into a local before switching on it. Behaviour should stay exactly the same: a short "unlock failed" toast in both modes. The code should read clearly and not depend on MainActivity for no reason.

Right now ToastInputHandler.invoke copies `this.mode` into a local and assigns `MainActivity.F` to an unused `i` in case 0. It checks that the CharSequence argument is non-null, then calls Toast.makeText with R.string.unlock_failed and a literal 0. The MainActivity import exists only for that dead read. The literal 0 is Toast.LENGTH_SHORT, so replacing it with the named constant changes nothing at runtime. It just makes the intent readable. I'll switch directly on `this.mode`, drop the dead `i` and the import, and keep the null check and the ignored Integer unboxing as they are.

The same pattern appears in ShowToastAction, ImportResultHandler, ComposeUiHandler, ListsStartupCoroutine, and the settings save and clear tasks. I'll apply the same cleanup there. That includes using Context.MODE_PRIVATE instead of 0 for getSharedPreferences, and correcting the ComposeUiHandler doc to say what its modes really do. ListsStartupCoroutine still uses MainActivity, so its import stays. A test should check that both modes show the unlock_failed toast with LENGTH_SHORT, and that a null message still fails the parameter check.